Saving the notification settings screen currently changes the app's tutorial and ad flags. Its five checkboxes are read from and written to the same per-user flags that decide whether the main, Instagram, navigation and opinion-swipe tutorials and the Instagram ad appear. Unticking a notification box therefore also switches off a tutorial, and finishing a tutorial changes what the settings screen shows. The five notification choices should be stored with the user on their own. Saving them must leave the tutorial and ad flags untouched, and they should still show immediately when the screen opens.

Right now the activity fills check1 through check5 from FlayrUser's isShouldSeeMainTuto, isShouldSeeInstagramTuto, isShouldSeeInstagramAd, isShouldSeeNavTuto and isShouldSeeOpinionSwipeTuto. On save it writes the checkbox states back through the matching setters and then calls save(this). Those are the tutorial flags themselves, so the screen and the tutorials share one piece of state. That sharing is the bug. The existing NotificationsTest even asserts that isShouldSeeMainTuto becomes false after the settings are submitted, which encodes the coupling as expected behaviour.

I don't want to rename or repurpose the tutorial fields, because other screens probably depend on them. I also want to keep a local copy, since the comment says the boxes show the locally stored values before loadSettings asks the server. So I'll give FlayrUser a small serializable nested Settings object, reached through getSettings(), with five booleans of its own. Its accessors keep the same names as the old ones, so the activity only has to insert getSettings() in both the read path and the save path. save(this) stays as it is, and the object is saved along with the user. Grouping the fields in a nested object rather than adding more flat fields next to the tutorial flags keeps the two concerns visibly apart.

The new booleans default to false, so a fresh user sees every box unticked until the server copy arrives. The settings field is initialised inline, and a persisted user from before this change may come back with it null. How FlayrUser is restored still needs a look. The test should change its assertion: after the social box is unticked and submitted, isShouldSeeMainTuto must stay true, while the server still receives "social":false.